AppData's shared fields have names that say the wrong thing. The session ID is called filterName, the friend map and list are called placesById and sortedPlaces, and saving friends is called saveItems. This makes the friend-deletion flow hard to read and easy to get wrong. The fields should be named for what they hold.

In the friend-delete action, the request sends AppData.filterName as PHPSESSID, so that field is really the login session. On a successful response (r of 0 or 2), the action removes the friend from placesById and sortedPlaces, sets the type to 6 and calls saveItems(true). Going by what these fields hold, they are the friend map, the friend list and the friend save routine. None of the names says so.

I'm renaming these across AppData and every caller, not adding comments, because the same misnamed fields appear in many files: the chat screen, location deletion, the splash setup and the server fetcher. This action should then use sessionId, friendsById, friendList and saveFriends. The behaviour has to stay exactly the same. The same keys get removed and the type still becomes 6. The project must compile with no leftover references to the old names. A test should check that deleting a friend still posts the session ID, removes the entry from both collections and persists the friend data.